In the group goods list, an item that has neither an imgData image nor a poster keeps whatever image the recycled view showed before. It then displays another product's picture. The image should be blank for such items, so rows never show the wrong goods.

In the bind code, the image is picked from the first imgData entry when its img is non-empty, and from poster otherwise. If both are empty, nothing happens, and the existing comment says so: the view is left as it was. Adapter views get reused, so that ImageView still holds the drawable from whatever row it showed last. It probably also keeps an IMAGE_VIEW_KEY tag from an earlier loadImage call. I add an else branch that sets the IMAGE_VIEW_KEY tag to null and the drawable to null. Clearing the tag matters as well as the drawable. I still need to check how loadImage uses that key, since a stale tag may let an earlier, late-finishing load treat this view as still its own.

I update the fallback comment to say the view is now cleared. I also note that the loader reads rotation, scale, corner radius and alpha as the four corner radii, so each corner gets the 2dp value. A test should bind a row that has an image and then rebind the same holder with an item that has no imgData image and no poster. It should check that the drawable is null and the IMAGE_VIEW_KEY tag is null.